Several UI test classes each carry their own private copy of the same helper. It simulates a finger tap on a TextView's text by sending a down and an up event at the centre of the text into the window's root view, then idles the main looper. HomeMenuAndBillsTest, SymptomCheckScreensTest and IxteMexBookingTest all repeat this code almost word for word. A fix or tweak to how taps land then has to be made in every copy. The goal is a single shared tap-on-text helper that all these tests use, with each test still tapping exactly as it does today.

Today HomeMenuAndBillsTest has a private tap(root, word). It finds the TextView's drawing rect and offsets it into the root ViewGroup's coordinates. It takes x as the middle of line 0's left edge and width, and y as the middle of line 0's top and bottom, both past the total padding. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp and idles the main looper. SymptomCheckScreensTest has the same body, differing only in fully qualified names. IxteMexBookingTest's tap first sleeps 600 ms and idles the looper for a second, to get past a click guard that reads the real clock, and then runs the same body. The three copies can drift apart, and that is the real problem.

The tests already share an ApiClientServer object that holds looper-idling and view-inspection helpers such as shownChoices, so I'll move the body there as a public tapWord(root, word). The other option is to keep the private tap and have it delegate to the shared helper. For HomeMenuAndBillsTest and SymptomCheckScreensTest that wrapper would add nothing, so their call sites will call ApiClientServer.tapWord directly and the private copies go away. IxteMexBookingTest keeps its own tap, because the sleep and the one-second idle belong to that screen's click guard. Its tap will do the wait and then delegate. Its doc comment should say it is the shared tap after the guard's interval. The shared doc comment should be precise that the tap lands at the centre of the first line, since only line 0 is measured. A multi-line word would not be hit at its visual centre.

This is a refactor, so no new test is needed. The existing flows still show whether it is right. The 비용 chip has to open CheckupFilterBottomSheet, 적용하기 has to apply the price range, the 내 주변 내과 tap has to lead to the next screen, and the booking taps still have to get through the guard.